The attribute code compares scopes, dimensions and value types against bare integers: 2 for global, 1 for local, 18 for cluster local, 5 to 8 for scalar, association, keylist and vector, and 9 to 12 for integer, boolean, state and string. Readers have to know these codes by heart, and the parallel switches across the attribute value classes can easily drift apart. I'd like every such comparison, switch label and argString lookup to refer to the codes by name, so the code reads clearly and shares one definition. Behaviour must stay exactly the same.

Today Attribute stores its scope in _scope as a raw int. The constructor sets it to 2, toLocal sets 1, toClusterLocal sets 18, and the merge back to global sets 2 again. Every branch then tests _scope == 2, != 2, == 18 or != 1. Global values are keyed in value_list under ThorArgs.argString[2]. The factory method that builds AttrValues switches on dimension with cases 5, 8, 6 and 7, and processAttrValue checks dimension() against 5 and 6. The same numbers turn up in AttrCmdOutput and in the value classes ScalarAttrValue, IndexedAttrValues, AssoAttrValues and KeylistAttrValues, whose switches use 9 to 12 for the value type and index argString with 5, 6 or 7 when printing rows.

The problem is not a wrong result. The meaning of each number exists only in comments such as "// integer" or "scope 2: global", and several sites have no comment at all. If one of the codes ever moved in ThorArgs, each literal would have to be found by hand, and a missed one would fail silently. Because argString is indexed by the same codes, naming them in ThorArgs keeps the string key and the code tied together.

I'll refer to the codes through ThorArgs constants: ARG_GLOBAL, ARG_LOCAL, ARG_CLUSTER_SPECIFIC, ARG_SCALAR, ARG_ASSOC, ARG_KEYLIST, ARG_VECTOR, ARG_INTEGER, ARG_BOOLEAN, ARG_STATE and ARG_STRING. If ThorArgs doesn't already define some of these, I'll add them with values equal to the current literals, so argString[ARG_GLOBAL] remains the same string as argString[2]. I could instead replace scope and dimension with a Java enum, which would be stricter typing. But scope() returns an int, callers such as AttrCmdOutput index argString with that int, and the values pass through constructors as ints. An enum would spread across every caller and change behaviour-sensitive signatures. Named int constants are the smallest change that gives readable code and keeps semantics identical.

The main constraint is the switch statements. Case labels have to be compile-time constants, so each constant must be a static final int initialized with a literal or constant expression, not computed at runtime. Otherwise Attribute, AttrCmdOutput and the four value classes stop compiling. Within one switch the values must also stay distinct, which they do as long as they match today's numbers. The default branches, such as the dimension switch treating an unknown dimension as scalar, keep working the same way.

The edit touches every literal site in Attribute: constructor, getSize, allValues, the key-filtered lookup, isClusterLocal, toClusterLocal, updateLocalValues, toLocal, the merge to global, the factory, isEqual, getAttrStrings, every attrReplacedBy/attrAdd/attrAddForClus/attrUpdate/attrDelete/attrDeleteAll variant, the Hashtable builder and isGlobal. The other classes must change at the same time so no numeric copy survives. A few comments still talk about argString[2], "_scope is 2 here", "scope 2: global" and "types 9 to 12". They remain accurate, but they are worth rewording to use the names later. Other callers that pass raw scope or dimension numbers into Attribute probably exist too and need a look.

Since the point is identical behaviour, a test should assert that each constant equals its old value and that argString at ARG_GLOBAL is the key under which a fresh attribute stores its value. It should also check that toLocal leaves scope() at 1, toClusterLocal at 18, and the merge back at 2, with isGlobal and isClusterLocal agreeing. Building attributes of each dimension should still produce ScalarAttrValue, IndexedAttrValues, AssoAttrValues and KeylistAttrValues respectively. Finally, AttrCmdOutput's printed type and dimension strings should be unchanged for every type code.